The coroutine callback interface and many composable and handler classes use project-local function types (a ThreeArgFunction, u4.* aliases and similar) instead of Kotlin's standard function interfaces. As a result they cannot interoperate directly with Kotlin and coroutine APIs that expect the standard types. They should all use the standard Kotlin function types consistently.

CancellableCallback extends Continuation<Object>, but its tryResume and completeResume take a ThreeArgFunction from a local functions package as the onCancellation callback. Implementers such as ResultHandler, TextButtonContent and ScaffoldBody implement these local interfaces, or the u4 equivalents, so their instances don't line up with what the coroutines and Compose code expects. The cleanest fix is to switch everything to kotlin.jvm.functions.Function3, and likewise Function0, Function1, Function4 and Function6. Adding adapters would only leave two parallel type systems in place.

In this interface the change is only the import and the two parameter types. I keep them raw, as the callers pass Function3 around untyped. Implementing classes get the generic form Function3<Object, Object, Object, Object>. Any class whose method was named something else, like SkipControlsContent's e, has to be renamed to invoke. Casts in callers, such as (NoArgAction) and (SixArgFunction), need updating too. The build compiling cleanly is the main check. A test should confirm that onCancellation passed to tryResume is still invoked on cancellation.